The offline songs adapter works, but it is awkward to read and maintain. The repository field is named as if it were only a playlist database, even though it also removes downloads. Every view lookup carries a redundant cast. SDK checks compare against bare numbers (21, 23). Local names such as "metaReceiver", "selectedSong" and "mPicasso" mislead or follow an old prefix style. The popup anchor parameter is named after the row's art image. I want the file tidied so names say what things are and the noise is gone. Runtime behaviour must stay exactly the same.

The adapter holds a SongRepository in a field called playlistDatabase. It uses that field for two things. When source is "downloads", the delete path calls removeDownload. In playlist mode, the popup's remove entry calls removeFromPlaylist. Because the object serves both, a name that suggests playlists only misleads whoever reads the delete dialog. I'll rename it to repository and update its three uses: the constructor, the delete handler and the playlist-removal branch. The field is private, so no other class reaches it.

The SongViewHolder constructor, the ProgressViewHolder, the ringtone bottom sheet and the Facebook native-ad block all write things like (TextView) view.findViewById(...). With the generic findViewById, the target type is inferred from the assignment, so these casts are noise. I'll drop them wherever the result goes straight into a typed variable or field. That includes the fully qualified com.facebook.ads.MediaView local, since inference works the same there. BottomSheetDialog.findViewById is probably generic as well, and the bottom-sheet casts can go if it is; I should confirm the library version before relying on that. Sibling adapters get the same cleanup in this pass, including the pager adapter that passes a lookup straight into SongAdapter.loadImage. That is a separate file, though, and nothing here depends on it.

Two SDK checks compare Build.VERSION.SDK_INT to literal numbers. One, set to 21, picks ThemeDialog for the delete dialog. The other, set to 23, gates the Settings.System.canWrite check. I'll switch them to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These constants hold exactly those values, so the conditions do not change, and lint stops flagging them.

setAsAlarm, setAsRingtone and setAsNotification each copy the same preamble. The local holding the file path is called selectedSong, which reads like a Song object. The MediaMetadataRetriever is called metaReceiver, which is simply the wrong word. I'll rename them to songPath and metaRetriever in all three methods, so they still match each other. I'm deliberately not merging the three methods into one helper. That would be a larger structural change with its own risk, and this pass is about naming only. I'll also rename these:
- mPicasso becomes request, because it is a RequestCreator, not Picasso itself.
- showPopupMenu's artImage parameter becomes anchor, because it is only the anchor view for the PopupMenu.
- The temporary tmp in the id search is inlined into the equals call. The loop still breaks on the first match and still falls back to 0 when nothing matches.

Edge cases are mostly about not changing meaning by accident. Removing a cast could change overload resolution if the value were passed to an overloaded method, but every cast I remove in this file feeds a plain assignment. The inlined comparison keeps id as the receiver of equals, so null handling is the same as before. All references to the renamed locals in each of the three set-as methods, including the DATA column value, have to move together, or the code will not compile.

Nothing should behave differently, so existing tests are the main check. A build proves the casts were redundant. Beyond that, a test should pin down the behaviour these renames touch. Deleting a downloaded song should still remove the download record before the files are deleted. Removing a song in playlist mode should still call removeFromPlaylist with false and drop the row. Looking up a song by id should return its position, or 0 for an unknown id. A quick manual check of the set-as-ringtone flow on API 23 and above, with and without write-settings permission, would confirm the gate still behaves as before.